MatrixCall's enqueue builds its IO coroutine scope through a one-line pass-through, e_2.f, in the app's shared Kotlin helper class. That hides a plain library call behind an unclear name. Scope creation should be direct and readable, and the helpers class should hold only launching.

Right now enqueue creates a MessageNano instance from successClass. It then launches the work with e_2.W, giving it the scope returned by e_2.f(Dispatchers.getIO()). The launched block builds a MatrixCallEnqueue from the call, the response holder, the callback and that instance, and runs it. e_2.f does nothing except return CoroutineScopeKt.CoroutineScope(context). A reader has to open e_2 to learn that the argument is just a fresh IO scope.

I'll call CoroutineScopeKt.CoroutineScope directly here and import it. Then I'll delete f from e_2 along with its now-unused import, and update that class's doc so it mentions only the launch builder. The W call and its arguments stay as they are, so behaviour should not change: the same kind of scope on the same dispatcher, a new one for each enqueue. Before deleting f I still need to search the project for other callers. A test should check that enqueue still runs MatrixCallEnqueue on the IO dispatcher and that an exception raised in the try block still reaches sneakyThrow.